The edge-to-edge setup for the daily free participation list screen still uses the older helpers. Those helpers each take their own flags for light bars and bottom insets. Other screens are moving to one shared bar style and one consistent inset call. This screen should match them, so edge-to-edge behaviour is the same everywhere and the bottom of the root stays padded.

Today the activity calls enableEdgeToEdgeStyles with lightSystemBars = true before setContentView. After that it calls applyInsetsToRoot on binding.root with applyBottomInset = true. It also passes binding.root to addEdgeStripsWithColor as an argument, using the b09 color. Sibling screens use slightly different names and flags for the same idea: darkIcons, applyBottom, consumeBottom, applyNavigationBarPadding. The edgetoedge module is being narrowed to enableEdgeToEdgeWithStyle plus defaultBarStyle, applyRootInsets, applySystemBarInsets, setupEdgeToEdgeInsets, and a receiver-style addEdgeStripsWithColor. These old calls have to move over.

I pass defaultBarStyle, because TicketActivity, PurchaseHistoryActivity and LegendActivity use it where they previously asked for light or dark icons. I switch to applyRootInsets(binding.root) the way TicketActivity does. I need to check in the edgetoedge module that it pads the bottom by default, because the comment here promises bottom padding and there is no flag left to ask for it. Strips become binding.root.addEdgeStripsWithColor with the same color, and the ordering around setContentView stays the same. A test or a visual check should confirm light bar icons, top and bottom padding on the root, and the b09 strips. It should also confirm the toolbar is still set as the support action bar.